After changing the path on a PropertiesHelper, its lookups still return keys from files it loaded before. Once the path changes, getAllAttributes and getAttribute should reflect only the file at the current path. Otherwise callers read stale or wrong settings.

Right now both getAllAttributes and getAttribute call config.load on one shared Properties instance without emptying it first. load only adds or overwrites entries. So if I point the helper at another file with setPath, every key from the earlier file stays behind. getAttribute can then return a value the current file doesn't have, where it should give the empty string for a missing key. getAllAttributes has a second layer of the same problem, because it fills the attributesMap field, which lives across calls. The field comment even says old keys stay in it.

The simplest fix is to clear config before each load, in both methods. In getAllAttributes I also give attributesMap a fresh HashMap on each call instead of clearing it in place. That way a map handed out by an earlier call is not changed under the caller who holds it. The comments on the field and the method need updating to match.

A test should load one file and read a known key. It should check that a missing key comes back as "". Then it should switch paths and confirm the old key is absent from both the map and getAttribute.